The generated model classes wrap many casts in an extra, redundant pair of parentheses, for example around deep-cloned array fields and objects read back from a stream. This clutters the code and trips style checks. The casts should read plainly, with behaviour left exactly as it is.

In TradeProcessingTimestamps' deep-clone method, the timestamp array is assigned as a cast result wrapped in an outer pair of parentheses. The same pattern appears elsewhere: array fields cloned through Utils.cloneDeep, arrays and strings read in readObject, and setters that wrap Utils.clearNulls in parentheses. The outer parentheses do nothing, since a cast binds tighter than assignment, so removing them cannot change evaluation order or the type the field receives. I am only touching the wrapping here. Inserting a cast or an unchecked conversion would be out of scope.

This is a mechanical sweep across many files. I'm keeping each edit to one assignment so the review stays trivial. I'm not reformatting neighbouring lines that still use the old style, since those can be handled separately. No new test is needed. Existing clone and serialization tests should still pass, and the build compiling cleanly is the main check.